The emergency contacts screen refers to its RecyclerView as `contactList`. In layouts that changed alongside it, list views in other screens now use the shared id `recyclerView`. With the old name the fragment no longer lines up with its layout's generated binding. The screen needs to set up and fill its contact list through the current view id so it builds and shows contacts as before.

Right now `EmergencyContactFragment` reaches its list through `binding.contactList` in two places. In `onActivityCreated` it attaches a `LinearLayoutManager` and an empty `EmergencyContactAdapter` there. In the SUCCESS branch of the observer it casts that view's adapter back to `EmergencyContactAdapter` and calls `setContacts`. The layout side is moving to a common id, `recyclerView`, just as the notifications, Solnenex edit and device category lists are. That means the generated binding will expose `recyclerView` and not `contactList`, so this fragment has to follow.

The fix is a plain rename of both references. I could keep a separate field holding the adapter, but that goes beyond the rename. The existing cast still holds because the same view gets the adapter before observing starts. The empty-state logic reads from the adapter, not the view, so it stays the same. I still need to check that the fragment's layout XML really declares `recyclerView` and that nothing else uses the old id. To test, open the screen and confirm contacts load, the progress bar hides, and the empty state still shows when there are no contacts.